Picker dialogs across the app are built through several overlapping helpers that each have their own class names, listener interfaces and callback method names. These include DialogHelper with PickerView and DismissListener, PickerDialogs with OptionsPickerView, DialogFactory, and BasePicker's nested dismiss listener. Callers can't be read or changed consistently, and the names drift further apart over time. The publish screen's option picker should move onto the single shared dialog utility and option-picker API that other screens are moving to. What the user sees should not change.

Today PublishPresenter builds its single-column picker through DialogHelper.findIndex and DialogHelper.createPicker. It keeps the result in a PickerView field and passes a PickerView.OnSelectListener plus a DismissListener. On select it writes options1Items.get(option1) into the TextView. On dismiss it clears the field so the presenter only ever holds a live picker. The need is naming consolidation: BootyCallPresenter and CvRemarkFragment are moving to DialogUtils, BootyCallPresenter to OptionsPicker, and the interviewer view to the standalone OnDismissListener. This presenter should follow the same path rather than keep its own wrapper alive.

I'll switch the imports, the field type, the lookup and creation calls, and the listener types. That means DialogUtils.findOptionIndex, DialogUtils.createOptionsPicker, OptionsPicker.OnOptionsSelectListener with onOptionsSelect, and OnDismissListener. The argument order (activity, items, empty title, selection index, select listener, dismiss listener) matches what BootyCallPresenter uses, so the body logic stays the same. OptionsPicker reports the wheel value as option1 and always passes 0 for option2 and option3. Indexing options1Items by option1 therefore stays correct. The constructor also clamps the preselected index into range, so a miss from findOptionIndex should not break it. I still need to check what findOptionIndex returns when there is no match. OptionsPicker requires a non-empty list, so I need to confirm the array feeding options1Items is never empty.

Other callers of the old helpers probably still exist, and I'll search for them before removing anything. A test should pin three things: the preselection matches the TextView's current text, confirming writes the chosen label back, and dismiss by confirm, cancel or back clears pickerView.